Across the UI composables, the root empty modifier that every modifier chain starts from is reached through a type called Color3. Each file also reaches its singleton through a different field: INSTANCE, instance, companion, q, DEFAULT, EMPTY or BASE. The name suggests a color rather than a modifier, which misleads anyone reading layout code such as the sheet that takes 85% of the available height. The base modifier should be reached through one clearly named companion with a single, consistent instance field, and behaviour should stay the same.

In this file, three places pull Color3.INSTANCE into a local called base. It is then passed straight into SizeModifiers.fillWidth and fillHeight, and from there into ComposableLambda3.bottomInsetPadding. So the value is only ever used as the starting Modifier. It has nothing to do with color. The type name is the problem. Elsewhere the same object is reached as Color3.instance, Color3.q, Color3.companion, Color3.DEFAULT, Color3.EMPTY or Color3.BASE. That makes it hard to tell these all refer to one empty modifier.

I am replacing the declared type with ModifierCompanion and the access with ModifierCompanion.INSTANCE everywhere. Renaming the local variables instead would still leave a misleading type and the mix of field names. Here the locals keep their names, so the surrounding calls, the gradient setup and the sheet sizing are untouched. I still need to check that ModifierCompanion satisfies the parameter types of fillWidth and the other helpers, so no cast is needed. The same swap has to happen in every other composable that references Color3, including default-parameter sites like StyledText and BlurEffects. Compilation is the main check. A UI snapshot of the import sheet and its full-width gradient column should render identically before and after.